The footprints list, which shows the users whose pages I visited, drops each user's gender. The server returns it with every row, but the page never gets it, so the list cannot show a gender mark next to each visitor. Each footprint row should carry the gender.

FootprintsRequest parses each user in a page into an ItemInfo. It maps uid to key, face to name, nickname to title, time to size, level to timestamp, and also fills the verified type, the NFT mark and the followed level. It skips the "sex" field, so whatever MyFootprintsAdapter reads has no gender to show. ItemInfo has no dedicated gender slot. I could add one, but that touches a shared type. The url field is still unused in this mapping, so I am putting the string from optString("sex") into url and documenting it in the class comment next to the other reused fields.

When the field is missing, optString gives an empty string, and the adapter should treat that as unknown. The adapter still needs a look so that it reads url as the gender and maps the server's values to an icon. A test should feed a page where a user has "sex" set and check that item.url holds it. It should also feed a row without "sex" and check that url is empty.